When a user shares with someone and we keep that person as a contact, the personal message the user typed is dropped. The synced contact carries only the name, email, phone and channel (SMS or email). The message should travel with the contact share, so the record of what was sent to that recipient is complete.

At present `buildContactShare` builds a `ContactShare` from the recipient id (blank becomes null), the first and last name, the email, the phone, and "sms" or "email" depending on `forSmsShare`. The view model already holds the user's `message`, but nothing passes it along, so the contact sync never sees it. The fix is to pass `message` as an extra argument. That means `ContactShare` probably needs a new field or parameter for it, and that still needs a look, along with any other place that constructs `ContactShare`. Putting the message in the one builder is simpler than having the activity attach it separately. It also keeps the SMS and email paths identical.

The message may be null or blank. I pass it through as it is rather than inventing a default. I'm also tightening the `load` doc comment: the partner step applies only to a co-branded borrower share with no partner, which matches the condition already in `load`. A test should share with a message and assert that the contact synced to the server carries it, for both SMS and email, and for both new and known recipient ids.